Buying an AI service without a doctor's code saves the order and opens the pay page. The test that covers this runs with nobody signed in, and it stops at the hand-off. So it cannot tell whether the saved order carries the buyer, or whether the pay page actually opens and offers payment. If the order went out without the logged-in user, or the pay page broke on the order it received, the buyer could not pay and nothing would catch it. The test should prove both.

The current test starts the stub server, builds AIBuyServiceActivity with the memberId and indicationId extras, chooses to go on without a code, and checks the handed-over order. It checks that the order has a positive id, that mPriceMoney is "0.00", and that the page is finishing. No one is signed in, so any user on the order is just whatever an empty session yields. AIPayActivity is never built from the intent, so a pay page that fails on that order would go unnoticed.

First I sign in a real user with SignIn.signIn. Logging in starts the home page, so I drain shadowOf(application).getNextStartedActivity() until it returns null. Otherwise the pay intent could be confused with that leftover start. Then I assert that the order's getLoginObj().getId() equals UserInfoConfig.instance().getId(). This ties the order to the session, not just to any non-empty value. Because the login state lives in a shared singleton, I add an @After that calls UserInfoConfig.instance().logout(), so a signed-in user does not leak into other tests. The throws clause widens to Exception, probably because signing in can throw more than InterruptedException.

Last, I build AIPayActivity from the pay intent through setup(). I check that the tvGoPay button's text starts with "微信支付". That proves the page rendered the order into a payable state. I check only the prefix, since the rest of that label may depend on the amount and I don't want to pin down formatting.